In the Sit & Go dialog, dragging the slider to an exact band edge, such as 0, a boundary between types, or 100, does not select anything, so the choice stays on the previous type. Every slider position should map to exactly one type.

The loop in SitNGoDialog splits the 0..100 progress range into bands of width min, one per entry in DataCenter.sitNGoType. It uses strict comparisons on both sides. Progress exactly equal to i * min therefore falls into no band, and 100 falls into no band either. In those cases sitNGoIndex keeps its old value, and the labels and vibration do not fire. With four types this happens at 0, 25, 50, 75 and 100. I want the bands to be half-open, including the lower edge, so each boundary belongs to the band above it. The last band also has to accept 100. Widening the final upper bound to 100 inclusive would do the same, but letting the last index match anything at or above its lower edge is simpler. It also works when the float min does not add up exactly to 100.

HoldemTablesDialog uses the same band loop over DataCenter.gameTableType and has the same edge gap, so it needs the identical fix. A test should check that progress 0 selects index 0 and that 100 selects the last index. It should also check that each interior boundary selects the upper band and that no progress value in 0..100 leaves the selection unchanged.